The income detail screen still calls the old helpers for routing, refresh/paging state, view-model creation and the adapter's empty view. The app now uses one set of helpers for these jobs, and the other list screens are moving to it at the same time. This screen needs to move too, so it builds against the shared helpers and stays consistent with the rest of the app. Its behaviour should not change: paging, the empty state, the first-page reset and tapping a detail item to open its linked page should all work as they do now.

Today MyIncomeActivity creates its view model through obtainViewModel. When a page arrives it finishes the refresh layout with RouteUtils.finishLoad and the pagebar. On page 1 it rebinds the header, shows or hides the empty view with detailAdapter.setShowEmpty (empty means the list is null or empty), and scrolls to the top. When an item is tapped, it routes with RouteUtils.navigate. Another screen calls RouteUtils.bindPageInfo for the same refresh bookkeeping, so one job goes under two names. That split is what the shared helpers are meant to end.

I am moving every call onto the shared names: AppUtils.updateRefreshState for the refresh and paging state, AppUtils.startRouteOrMain for item taps, createViewModel(Class) in the base activity, and setUseEmpty on the adapter. I am not writing local wrappers that keep the old names, because that would bring back the inconsistency. The import changes from RouteUtils to AppUtils. The name startRouteOrMain suggests it falls back to the main screen when the route cannot be resolved, which may differ slightly from navigate, so I still need to check that. The early return before routing stays in place.

A test should check several things. Page 1 with an empty or null list shows the empty view, and page 1 with data hides it. A page after the first leaves the header and scroll position alone. The refresh layout finishes in both cases, and no-more-data is handled from the pagebar. Tapping an item that has a route opens the expected page.